The time and number views can be sized slightly too narrow. Their measured width drops the fractional part of the widest sample, so text may clip by a pixel. The time view also keeps showing a stale width after its text size, typeface or locale changes. Widths should always fit the content.

Right now TimeView.maxWidth formats every sample from allHoursWithDoubleMinutes with a SimpleDateFormat built for context.applicationLocale. It measures each string with paint.measureText, takes the maximum and converts it with toInt(). That conversion truncates, so a width of, say, 47.6 becomes 47 and the glyphs overflow. On top of that, the cache is keyed only by timeFormat. Once the paint's textSize or typeface changes, or the locale switches, the first result keeps being returned. I'm fixing both: round the maximum up with ceil before toInt, and widen the cache key to timeFormat, paint.textSize, paint.typeface and the locale joined into one string.

The typeface's toString is probably not a reliable identity, so that part of the key still needs a look. NumberView has the same truncation and gets the same ceil. Tests should check that a fractional width rounds up, and that changing the text size or locale gives a fresh measurement rather than the cached one.